The usage provider's link to its collector has two separate ways of taking its connection down: one for a failed or unanswered send and one for closing the link. They clear and end the connection in different orders, and a send that fails after the link is closed, or a second send failing on the same connection, ends a connection that has already been closed or dropped. The link should take down only its current connection, exactly once, in the orderly or abrupt way that fits. The surrounding documentation is also verbose and should say only what callers need.

Today `UsageProviderLink` connects lazily in `connect()` and keeps the session in `theConnection`. When a send fails or times out after `theConfig.getRetry()` milliseconds, `send` calls `drop(connection)`. That clears `theConnection` if it still refers to that connection, and then calls `connection.drop()` unconditionally. `close()` sets `isClosed`, calls `theConnection.close()` if there is one, and only clears the field afterwards. The two paths disagree on ordering and on whether to touch a connection the link no longer holds.

The unconditional drop is the real fault. Suppose `close()` ends the session while a request is in flight. The request then fails, and `whenComplete` drops a connection that was already closed in an orderly way. The same happens when two sends on one connection both fail: each calls `drop`, so the connection is dropped twice. A connection the link has already let go of has already been ended by whoever let go of it. The second call is at best redundant and at worst turns an orderly close into an abrupt one.

I want one private helper, `close(connection, orderly)`, that both paths share. It does nothing unless the connection is non-null and is still `theConnection`. It clears the field first, then either closes or drops the connection, and ignores the `IOException`. Because the helper is synchronized like `connect()` and `close()`, only one caller can find a given connection current, so each connection is ended exactly once. A failed send passes `false` and keeps the abrupt drop. `close()` sets `isClosed` and passes the current connection with `true`. I prefer this to adding another identity check inside `drop` and keeping two methods, because having two takedown paths is what let them drift apart.

In the same pass I inline the credentials lookup, which removes the `UsageCollectorConfig` import. I shorten the closed-link message to "closed", and I probably should check that nothing matches on the old text. I also cut the class and `send` javadoc to the contract: the future completes when the collector has taken the snapshot and fails otherwise. The config javadoc and `UsageSnapshotService` get the same trimming. Behaviour to keep: `send` still fails at once when the link is closed, and a later send after a failure reconnects because the field is null again.

Tests need a collector and a provider running together, so `TestLicence` has to carry usage settings such as principal, password, host, port and retry, and `UsageModeTest` has to start servers of each usage type on free ports. A test should show three things. First, a `ServerUsageSnapshot` sent over the link reaches the collector. Second, after `close()` a send fails with an `ExecutionException`. Third, after a send fails or goes unanswered, the next send connects afresh rather than reusing a dead session.